The QLUP upload flow reads the user's six crypto values from a positional list in an order that no longer matches what senders provide or what the other protocol handlers use. This can silently bind the wrong value to each crypto field. QLUP should read the shared canonical order (qiId, kpart1, kpart3, expo, mod, vval) and reject input when any of these is missing.

Right now the QLUP handler reads the parsed list as mod, expo, qiId, vval, qExpo, qMod. It null-checks those six, then passes them to Encrypto.setCrypto in that order. The other flows used three different orderings and sets of names among them, and they are all moving to one layout: qiId, kpart1, kpart3, expo, mod, vval, passed to setCrypto in that same order. That includes KSV2, JGRP, CGRP, CHPW, GAUT and ENCR. If QLUP keeps its old order, the first element, now qiId, lands in the mod slot. Nothing fails; the keys are just wrong. The comment above the reads already warns about this. The later getQiId() call would also read a wrong value, because the comment says the first message's qiid comes from the bound crypto.

I will rename the locals to qiId, kpart1, kpart3, expo, mod and vval and read them from positions 0 through 5. I will null-check all six and call setCrypto with them in that order, and I will update the comment to the new order. qExpo and qMod are no longer part of the layout. The JS senders and Encrypto's parameter semantics probably need a look too. A test should feed a known six-element list and check that each Encrypto field, including the qiid used for the first message, gets the right value. Another test should check that a null in any slot raises ProtocolHandlerException.